The internal hooks that every IFC entity class overrides have names that mislead. The method called for attribute names actually returns type names, the one called for attribute types returns classes, and the cache reset also drops every change listener. The get/set pair holds the raw parsed STEP parameter list, not the typed attributes. I want these hooks renamed to say what they actually do, the same way in every entity class and in the base they override, so that people working on the parser and writer stop misreading them.

Each entity class overrides the same set of package-private hooks. `loadAttributes` casts the parsed list into typed fields. `resetCaches` calls super and then nulls the listeners. `getAttributeNames` returns `attributeTypeNames`, which the comment in the flow segment type already admits "holds type names, not attribute names". `getAttributeTypes` returns `Class` objects. `createAttributeCheckReport` builds the required-attribute report, and `setAttributes`/`getAttributes` just store and return the caller's `ArrayList<CloneableObject>`. These names describe something close to the behaviour but not the behaviour itself, and that is the confusion.

I'm renaming them to `initializeAttributes`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes` and `setStepParameters`/`getStepParameters`. Behaviour stays the same: same casts, same super call followed by nulling listeners, same arrays, same report. I considered renaming only the worst offender, `getAttributeNames`, and I considered keeping the old names as forwarding methods. Both fall apart for the same reason. Every override carries `@Override`, and many are `final`, so the abstract declarations in the base hierarchy and every subclass must move together or nothing compiles. Forwarders would only keep two names alive for hooks that nothing outside the package calls. The common base declarations and the callers in the reader and writer probably need the same rename, and I still need to check every remaining entity class so none is left behind.

Some comments still say "must match attributeTypeNames and loadAttributes". I should update that wording so the comments keep pointing at the right method. For tests, a clean compile already checks that the overrides line up. Beyond that, I want a round trip: read a STEP file containing an `IfcVector` and an `IfcFlowSegmentType`, check that the typed fields are filled and that the writer's output is unchanged. I also want checks that `destruct` leaves the listeners null and that `checkDemandedAttributes` on an `IfcVector` missing Orientation or Magnitude still fails.